The `getRenten` method of `IvRentenRechnerRentenbetrag` and its period-building loop carry leftover clutter: a redundant cast on a lambda and a local variable that only copies the loop index. Both add noise without effect. Tidy them so the code reads plainly, and keep the behaviour exactly as it is.

In `getRenten`, the lambda `() -> createPerioden(input)` is cast to `IvRenteOutput` even though the method's return type already gives that target type. Probably `IvRenteOutput` is a functional interface, since the cast lambda compiles today. That means the cast adds nothing. In the loop that builds `RentenbetragOutputPeriodeImpl` entries, `nextPeriodIndex` is assigned from `index` right after the increment and is used only once, in `dates.get(nextPeriodIndex)`. `index` is not changed between those two points, so reading `index` directly gives the same element.

I am not renaming anything or restructuring the loop, because this is a readability cleanup only. The `bis` date is still the next date minus one day, and the `break` at `dates.size()-1` still ends the loop. The existing tests for period boundaries should already cover this. At most I would confirm that each `bis` lies one day before the following `von`.